The media notification shows the wrong playback time while playing. Its chronometer is fed the remaining time, a duration rather than a point in time, so the count is meaningless. It should reflect how far the current content has actually played, so users see a correct elapsed time.

Right now the notification builder's whenTimestamp gets duration minus contentPosition: the timeline duration less the player's content position. That works out to the remaining time. But usesChronometer is turned on whenever the player is playing, and a chronometer reads whenTimestamp as a wall-clock instant and counts from there. So a small remaining-time value gets treated as an instant near the epoch, and the displayed time comes out wrong. The inline comment even describes this remaining-time value as intended, so the comment has to change along with the value.

The fix is to set whenTimestamp to System.currentTimeMillis() minus contentPosition, the moment playback of the content would have started. The chronometer then counts up from the real position. I also stop using duration for this. The duration local probably has no other use in this block, but I'll check before deciding whether to keep it. showWhen and usesChronometer stay as they are.

A test should fix the current time and a position, then assert that whenTimestamp equals the current time minus that position and does not depend on duration.